In NestAssignmentsSettings, the field that holds the ResourceHelper is named `resources2`. The name says nothing about what the field is, and the trailing digit hints at an accidental duplicate of the `resources` constructor parameter. Anyone reading the title, button text, fallback text or toggle-item code has to stop and work out what `resources2` refers to. The field should get a descriptive name matching its type. Behaviour must not change: the same strings are resolved from the same helper.

Right now the constructor takes a ResourceHelper called `resources`. It passes it to `super(context, resources)` and also stores it in a private final field named `resources2`. That field is read in `title()` through `getTitleByKey(household.getName())`, in `leftButtonText()` and `getPrimaryTextFallback()` for the close-button string, and when the BooleanValueSettingItem is built for the expand-all title. The "2" was probably added to avoid clashing with the parameter or with a similarly named member in SettingsModal, but I'd have to check the parent class to be sure.

I'll rename the field to `resourceHelper`, which names its type and is clearly different from the parameter. I'm not removing the field and using something from the superclass instead. I don't know whether SettingsModal exposes the helper, or with what visibility, and this should stay a pure rename. The parameter name `resources` stays the same, so the assignment reads `this.resourceHelper = resources`. I'll keep the `this.` prefix for consistency even though it's no longer needed to tell the two apart.

The field is private, so every use is inside this class. That covers the declaration, the constructor assignment and the four reads, and nothing outside the class needs to change. If I miss a reference, the compiler will catch it. No behaviour changes, so no new test is needed. Existing tests that check the title, the left button text and the fallback text should still pass unchanged.